The analytics helper talks to the tracker through calls with single-letter names, such as `a`, `b`, `c` and `d.a_2`. Nobody can tell from reading it what each call sets, so any change to our screen views, events or timings is guesswork. The code needs to use the analytics library's readable, documented methods. The hits sent must not change: the same screen names, categories, actions, labels, values and non-interaction flags should reach the tracker as they do today.

Right now `sendScreenView` and `sendFragmentView` each make two calls on the tracker. They first pass the screen name to `a`. They then pass `a` a hit built from `d.a_2`, chained through `a("View")`, `b("ActivityView")` or `b("FragmentView")`, `b(true)` and a final `a()`. `sendEvent` chains `a(category)` and `b(action)`, and the comment there says both are passed on unchecked, nulls included. `sendTiming` chains `c(label)`, `a(time)`, `a(category)` and `b(name)`. I read these overloads as follows. A String to `a` is the category and a String to `b` is the action. A boolean to `b` is non-interaction, `c` is the label, a long to `a` is the value, and the closing `a()` builds the hit. On the tracker, `a(String)` sets the screen name and `a` with a built hit sends it.

I'm translating call for call and keeping the order, so the screen name is still set before each view event. I'm also keeping `sendTiming` as an event builder with the time as its value. Switching it to a timing hit would change what gets reported. That is a separate question I should raise, not slip into a rename. The null pass-through in `sendEvent` stays as it is, and so does the "Unknown" fallback in `sendFragmentView`.

The same kind of renaming is happening in the loader and media code too: the OkHttp interceptor, the Glide fetcher that uses OkHttp, the bitmap cache's map, and the GIF decoder. So the build has to resolve those names together. A test should use a capturing tracker and check three things. Each view call sets the screen name and then sends one event with category "View", the right action and non-interaction true. `sendEvent` forwards nulls unchanged. `sendTiming` puts the label, value, category and action into the matching fields.